The test helper that uploads a shopping list only waits for the upload task to report "done". That does not prove the server stored the list. It also always jumps the clock five seconds, even when the upload goes out at once. Tests that upload lists and then check the server's copy, such as the new rename/reorder/delete edit test, need the helper to return only once the list is really saved on the server.

Right now `uploadList` fills the list, then calls `startUploadTask` with an `IUpLoadShoppingListenter`. That listener records the `CarrefourAsyncTaskData` in `onDone`. Next the helper idles the main looper for five seconds, to cover the 4 s pause a list not synced with a friend waits for further edits. Then it spins `TaskRunner.idleUntil` until `done[0]` is set. The flaw is that `onDone` only means the task finished, not that it succeeded. So "done" is a weak signal for a helper whose callers go on to assert what the server holds. The fixed five-second jump is also blind: it is needed in one case and wasted in the other.

I'd rather wait on the entity itself. The list's `status` becomes 24 once it is saved on the server, so I keep a final reference to the list and use the class's own `waitFor` until `status == 24`. That covers both the immediate upload and the delayed one without a hard-coded idle, provided `waitFor` advances the looper far enough to pass the 4 s pause. I need to confirm that. With no listener, I pass null to `startUploadTask`, so I still need to check that it tolerates a null callback. The `CarrefourAsyncTaskData` import then goes. The new edit-activity test leans on the same status-24 check, so the helper and the test will agree on what "uploaded" means.